Opening your own community page from the "me" entry shows the wrong user, because that entry passes the user id as a plain int extra "id" rather than inside a "bundle" extra. The page should accept either way of being opened and show the right user.

Right now onCreate reads only the "bundle" extra. When it is present, uid and position come from it. When the "me" entry starts the activity with a top-level int extra "id" and no bundle, uid is never set, so the page loads for whatever uid starts as. I fix this by reading getIntExtra("id", 0) into uid first, before the bundle check. If a bundle exists, its "id" still wins, so opening from a list behaves as before, including the "posititon" row and the result sent back. I prefer this to changing the caller to build a bundle, because both entry points then work and the class comment can document both.

One edge case: if neither extra is present, uid becomes 0. Any code that treats 0 as "no user" probably still needs a look. A test should open the page with only the int extra and check that the given uid is loaded. It should also open it with a bundle and check that the bundle's id and position are used.